The tag that checks for page-scope listener beans does its check only when the tag handler is released. Containers pool handlers and release them only when they drop them, so page-scoped beans are not told their scope ended. The check should run at the end of each page request.

Right now CheckPageScopeListenerTag returns EVAL_BODY_INCLUDE from doStartTag and does its one job in release(). There it calls OracleJspRuntime.checkPageScopeListener(pageContext) and then super.release(). The lifecycle breaks this. A container that pools tag handlers calls release() only when it discards the handler, not after each use. So the check can be skipped for many requests, or it can run against a stale pageContext. A page bean that implements JspScopeListener then may never get outOfScope when its page ends.

I will move the call into doEndTag and return EVAL_PAGE so the rest of the page still renders. doEndTag runs on every use, and pageContext is still valid there. I won't override release() anymore, so TagSupport's default handles it. The class comment and the doStartTag comment need updating to match. The test should request a page that uses a ScopeProbe bean and assert that its outOfScope ran with the bean's name and page scope, recorded as "probe@1". It should also check that the content after the tag is still shown.